The payment details binding in the refunds screen is hard to read and easy to misread. Its locals have meaningless names like create2, string3 and view5. Worse, one local is named dateInfoContainer, the same as a field, yet it ends up holding the card and receipt containers too. Anyone changing this method can easily confuse the field with the local or bind the wrong value to a row. I want the method's locals to have names that say what they hold. What each row shows and when it is hidden must not change.

Right now bindPaymentDetails takes a payment date, a card label, a card type and a receipt number. It fills or hides three rows. When the date is present, it formats it with DateFormat.getDateTimeInstance(1, 3), loads the date icon and title, and calls bindInfoRow on the date container. When the card label is present, it loads a card icon and a card-type icon and wraps the type icon with cardType as its description. It prefixes the label with four bullet characters and binds that. When the receipt number is present, it binds it with the receipt icon and title and returns. Any missing value sets its container to visibility 8 (GONE). Each container field is checked for null first and reported through Intrinsics.throwUninitializedPropertyAccessException.

The trouble is naming, not behaviour. The single local declared at the top is called dateInfoContainer, which shadows the field this.dateInfoContainer. It is then reused for the card container and for the receipt container in the hidden case. Reading "dateInfoContainer.setVisibility(8)" in the card branch looks like a bug even though it is not. The other locals (create, create2, create3, create4, string, string2, string3, str, format, view2 through view6) carry no meaning. There is also a redundant alias, date, that only copies paymentDate.

I will rename rather than restructure. The shared local becomes container, a neutral name that no longer collides with a field. Each fetched container becomes view, declared inside its own branch. Because each declaration sits in its own block, the names do not clash. The final view after the receipt block is declared once that block has closed, so it is legal too. The drawables become dateIcon, cardIcon, cardTypeIcon and receiptIcon. The strings become dateTitle, cardTitle, receiptTitle, formattedDate and maskedCard. I drop date and format paymentDate directly.

I considered going further. I could pull the repeated null-check-then-hide pattern into a helper, or collapse the three branches into one loop over rows. Either would change the method's shape and the order of calls to the throw helper, and the goal here is readability with no risk. So I am keeping the control flow exactly as it is: the same conditions, the same bindInfoRow arguments in the same positions, the same early return in the receipt branch, and the same literal 8. The assignments to null right after the throw calls stay as they are. I am only renaming.

The main risk is passing arguments in the wrong order when renaming. The card row must still pass cardIcon as the leading drawable and the DrawableWithDescription built from cardTypeIcon as the third argument. The title and then the masked label follow. The date and receipt rows must still pass null for the description slot. I also need to check that no later reference still uses an old name. Since nothing outside the method sees these locals, nothing else should need to change.

The existing behaviour is what a test should pin down. With all three values present, each row should be visible and bound. The date text should come from the long-date short-time format in the default locale. The card text should be the four bullets, a space, then the label, with cardType as the trailing icon's description. The receipt text should equal the receipt number. With each value null in turn, only that row's container should be GONE and the others should stay bound.